SystemUtil carries its own private helper for quietly closing a BufferedReader, duplicating what the shared utils package already offers. This is part of a wider cleanup that removes copy-pasted helpers across modules. Reader cleanup should go through the common utility, with no behaviour change.

Two methods in SystemUtil read through a BufferedReader. One falls back to an empty string when the read fails, and the other returns an empty string on any exception. Both close the reader in a finally block using a private closeQuietly. That helper null-checks the reader, closes it, and ignores whatever it throws. The same pattern is being folded into com.torlaren.utils across the codebase. UiThreadHandler and RpcServiceFactory now use the shared main-thread handler, and SecurityUtil now gets its id from DeviceUtil. So I'll have both finally blocks call ClosableUtil.close(reader) and delete the private helper.

I'm assuming ClosableUtil.close tolerates null and swallows exceptions the way the old helper did, and I still need to confirm that. Without both, a failed open could throw from the finally block and override the empty-string fallback. A test should cover both paths: a normal read, and one where opening fails so the reader stays null. Each should still return its value or empty string without throwing.